The accessor that returns an ephemera's world location is named getTimer, yet it returns a WorldPoint. Implementations hand back the host's center, the current trajectory point, or a stored position, and the interface Javadoc describes it as the host's center position at the last update. The name makes the trigger matching in TriggerDispatcher hard to read. It invites confusion with getDuration and the real time values, so the method should be renamed to what it returns across the interface, every implementation, and every caller, with no change in behaviour.

In TriggerDispatcher, each branch that matches an ephemera against the player's tile does the same thing. The ON_ITEM_ENTER branch, the ON_ENTER/ON_EXIT branches, and the ON_PROJECTILE_IMPACT branch all call eph.getTimer(), convert the result with Tile.fromWorld, and compare it to playerLoc. The comment above the first branch also names getTimer. Read cold, it looks like a time is being turned into a tile. The Ephemera interface documents this method as the host's center position, and MoveEffect, BeamEphemera, PathEphemera and the other implementations all return a WorldPoint field or the current trajectory point. So the problem is the name, not the logic.

I'm renaming the method on the interface to getPosition. Adding a second, correctly named method and deprecating the old one would leave two names for one thing, so I'm not doing that. Because the method is abstract on the interface, every override and every call site has to change in the same step, or the build fails. That covers this file's four call sites and its comment, EphemeraManager, HighlightRenderer, LightUpdater, ThrowItemEphemera, the spawn effect, and each implementation's override, plus any other callers the compiler reports. Some callers keep a local variable named timer holding the result. Renaming those locals is optional, and I'll probably leave them.

No conditions, comparisons, or null handling change. The startMs == eph.getDuration() checks stay exactly as they are. The only real risk is a missed override that still compiles as a plain method without @Override. A test should confirm that ON_ENTER, ON_EXIT, ON_ITEM_ENTER and ON_PROJECTILE_IMPACT still fire when the ephemera's position resolves to the player's tile.